The playback tests skip parts of the index screen. Signing in to the index never checks that the screen itself is usable, and the "custom play" menu item is clicked straight in code rather than reached by opening the drawer and tapping it as a user would. Both should be exercised as a user sees them.

Right now signedInIndex returns the JalleDexActivity after settling and leaves the screen unchecked, with a comment handing that off to the index part's tests. rangePlayFromTheIndex calls performClick on dratalor_menu_click_ids_5 directly. That fires the listener even if the menu drawer is closed, or the item is hidden or sized to nothing, so it says little about whether a user can reach "custom play". I want signedInIndex to run assertUsable on the index before returning it. The test should open the drawer first, reusing ReadingPageTest.openDrawer on R.id.drawerLayout rather than writing a second drawer helper, and then go through tap so the item is checked like any other tap.

tap now allows a CompoundButton whose performClick returns false, since a check box or switch answers through its change listener. That makes it fit to stand in for the bare performClick calls elsewhere, such as paging_btn in ReadingPageTest. The test should pin down that the drawer opens, that the item responds to a real tap, and that the range dialog that follows is showing and usable.